The about sheet's composable body, like the other bottom-sheet bodies, still declares many locals with opaque short types such as h1.z_2, w3.d_2, g2.f_2, w2.h_2, g2.s2_2 and n1.d_2, and calls helpers like a3.j_2.b and a3.j_2.h. A reader cannot tell at a glance that these are the column scope, alignments, a composition local, a rounded shape, or clip and rotate modifiers. I want these declarations and calls to use the real Compose types and functions, so the sheet code reads as ordinary Compose and is easier to review and maintain. Behaviour must not change.

The lambda in AboutSheetContent receives the ModalBottomSheet column scope as obj, casts it to h1.z_2, and checks it as "$this$ModalBottomSheet". From there the body lays out a column, a clickable header row with a rotated chevron and title, an app icon clipped to rounded corners, and the check and extra buttons. Each step works, but the declared types hide what the values are: the scope is really a ColumnScope, getApplyOnDeactivatedNodeAssertion returns a function handed to RuntimeKit.reconcile, getEmpty is the composer's empty marker, getCenterVertically is an Alignment.Vertical, getLocalTypography is a ProvidableCompositionLocal, and shape.Shapes.roundedCorner returns a RoundedCornerShape.

The cause is simply that the types and helper calls were never named for what they are. The same pattern, with the same short names, appears in DeviceLimitSheetContent, LocalProxySheet and ScreenContentLambda2, so this is one pass across all the sheet bodies, not a one-off. In this file the calls a3.j_2.b(modifier, shape) and a3.j_2.h(modifier, 90.0f) clearly take a modifier plus a shape or an angle and give back a Modifier. Given what they are used for (rounding the header row and icon, turning the chevron by 90 degrees), they are ClipKt.clip and RotateKt.rotate.

I could narrow each local to its most exact generic type. Where the only use is an identity comparison, though, Object is enough. The empty marker is only compared with == against composer.rememberedValue(), so Object fits, and it matches what the other sheets do. For the apply-on-deactivated value, the plain Function1 is what RuntimeKit.reconcile takes, so I use that and skip any wrapper. For the shapes, RoundedCornerShape is the honest return type of roundedCorner, and it still passes wherever a Shape is expected.

I change only declarations and the targets of those two calls. Every argument stays the same: the corner radii 12 and 14, the 90.0f rotation, the 440 flags passed to the icon, and the check that LaunchDispatcher is rebuilt only when headerChanged is true or the remembered slot equals empty. The Loading-based enabled flag also stays as it is. Other odd names are used here too: c1.r_2.j for the clickable header, i3.b_2 for the painter, d3.g_2 for the bitmap, c1.r_2.c for the image. I leave those alone for now, because I cannot yet be sure of their real signatures. ScreenContentLambda2 also still has w2.g_2 and h1.t_2.

The risk is that a renamed type does not match what the API really returns. That would be a compile error, not a silent change, but it is worth building right away. If getApplyOnDeactivatedNodeAssertion turns out to have a more specific return type, Function1 still takes it. The typography consume cast to material3.Typography stays as it is. Since the other sheets use the same names, they need the same renames, and the team should confirm the shared helpers still compile against these types.

For tests, the right check is that behaviour stays the same. A Compose UI test for the about sheet should confirm that the header row closes the sheet, that the chevron still appears with the close content description, and that the check button is disabled while the state is Loading and enabled otherwise. A recomposition check, with the scope, sheetState and onDismiss left unchanged, should show that the remembered close action keeps the same instance.